The data-binding classes, StoreItemBinding among them, schedule a view refresh by calling a method just named m(), so nobody reading them can tell what it does. The call should have a name that says it asks for a rebind, and behaviour must not change.

In StoreItemBinding, invalidateAll sets mDirtyFlags to 0x8L and then calls m(). The setters OR in 0x1L or 0x4L, call notifyPropertyChanged with 31 or 58, and then call m() again. Every other binding class follows the same pattern, and a few write it as super.m(). The purpose of m() is to request a rebind, but its name gives no hint of that. I will rename every call site to requestRebind() and leave the dirty-flag writes and notifyPropertyChanged calls as they are. Where a class uses super.m(), it becomes super.requestRebind().

I prefer a rename to adding a wrapper around m(). A wrapper would leave two names for one action. The base class that declares m() still needs a look, because the rename has to match its declaration and any override. Other bindings beyond StoreItemBinding make the same call and have to change together. A test should pin down that invalidateAll and each setter still set the same flag bits and still schedule exactly one rebind.